The notification-permission check in PermissionHelper uses misleading local names. The class it reflects on is called appOpsClass even though it is the NotificationManager's class. The method it looks up is areNotificationsEnabledForPackage, but it is stored in a variable named as if it checked a channel id. Readers are misled about what is queried. Rename these locals to match what they hold, without changing behaviour.

The check gets the NotificationManager and reads its class into appOpsClass. It reflectively calls getService to obtain the internal notification service, then looks up areNotificationsEnabledForPackage(String, int) on that object and invokes it with the package name and uid. The method is held in areNotificationsEnableForChannelId, which wrongly suggests a per-channel query, and appOpsClass suggests AppOpsManager. This is part of a wider tidy-up that also simplifies locals and casts elsewhere, so I keep this change to a pure rename: notificationManagerClass and areNotificationsEnabledForPackage.

I don't restructure the null handling. When getService returns null, the method variable stays null and the invoke throws, and the existing comment says the catch then reports type 2. Every use of the two variables has to be updated together: the getDeclaredMethod call, setAccessible, and the invoke. No test should be able to tell the difference. If anything, a test should confirm that the "result" entry is still "true" when notifications are enabled and that the failure path is unchanged.